The comment photo strip does not build. PhotoAdapter imports ViewInflater from a package that no longer holds it, types its image loader with a name that is unclear and does not resolve to Glide's RequestManager, and reads a binding view that is not there. Photos attached to comments should load and report taps again, so the screen compiles.

Right now PhotoAdapter imports ViewInflater from app.views and types glide as com.bumptech.glide.i_2, an unclear name that does not resolve. Its click callback is a CommentClickHandler, and it reaches for an image view on the row binding and passes the redact flag as a named argument, enableRedactHide = true. The neighbouring code has moved on: CommentAdapter now holds a RequestManager and uses plain Kotlin function types for its vote, photo and expand listeners, and ItemClickListener dispatches by kind to each adapter's callback. So I type glide as RequestManager and onItemClick as (Int) -> Any?. That matches the function-type style CommentAdapter now uses, so I am not adding another handler interface. ViewInflater moves to app.ui.views, and I pass the redact flag positionally, which probably means the loader's parameter name differs from what the call assumed.

I read the ImageView from the binding's contentView with the same cast, and I add the R import the file needs. ItemClickListener's branch for this adapter, kind 0, still needs a look, so it calls onItemClick with the position. A test should check that tapping a photo reports its own bound position, and that getItemCount equals photos.size.